AbstractFileChooserField keeps a chooser title, an open/save flag, an open type and a modified flag. Nothing ever changes the first three from their defaults, and nothing reads the modified flag back. The class should stop carrying this dead state, while its public methods keep working and keep returning the same answers callers get today.

Today getChooserTitle, isOpening and getOpenType just return _chooserTitle, _opening and _openType. These fields start as null, true and 0. I need to confirm that nothing in the class assigns them again. If nothing does, the getters always give those defaults, so each can return its constant directly. setModified only stores into _modified, and nothing reads that field. I keep the public methods instead of deleting them, because callers may still use them and subclasses may override them, which is probably how a subclass asks for a Save chooser or for directories. The method can become an empty body that still compiles for every caller. Its doc comment should say the argument is ignored, and the getters' comments should name the fixed value and what the other value would mean.

Removing the fields breaks the build if some forgotten setter still writes one, so a compile is the first check. The same cleanup fits other classes with write-only flags, such as DataType's setModified. Tests should pin the defaults: a fresh field reports a null title, isOpening true and getOpenType 0. Calling setModified with true or false should change none of these.